The DAO factories in the DI package, PersistenceModule_ProvideUserDaoFactory among them, depend on types with unclear names: a provider interface called c_2 and a null-check helper reached through app.compose.tooltip.b9_2. The factories should instead use the standard DI provider interface and the usual null check for values returned from provides methods. That makes them readable, consistent with the rest of the DI graph, and free of an unrelated tooltip package.

Right now PersistenceModule_ProvideUserDaoFactory implements c_2, keeps its appDatabaseProvider as a c_2, and takes a c_2 in both the private constructor and the static create(). After provideUserDao calls PersistenceModule.INSTANCE.provideUserDao(appDatabase), it passes the result to b9_2.b. That is probably a non-null check, but the name doesn't say so, and it lives in a tooltip package that has nothing to do with persistence. I'm swapping c_2 for dagger.internal.Provider and b9_2.b for Preconditions.checkNotNullFromProvides, so a null DAO still fails right at the provides boundary. The behavior stays the same: get() asks appDatabaseProvider again on every call, as the class comment says.

I'm making this a plain type swap, not a wrapper or alias around c_2, because every sibling DAO factory (SearchHistory, Country, Raffle, Notification, GreenRewards, NotifyProduct) needs the same edit and should stay uniform. Callers of create() and the generated component still need a look, since they must now pass a Provider. A test should check two things: a null DAO from the module throws, and each get() asks the database provider again.